The intercom method screen no longer builds. Its view model exposes device connection and DMC/Bluetooth intercom support as read-only properties, but the screen still calls them as functions. The screen needs to compile again, and the DMC and Bluetooth buttons must show and hide exactly as before.

In `setupDeviceDependedUi`, the activity calls `viewModel.isDeviceConnected()`, `viewModel.isDmcSupport()` and `viewModel.isBluetoothSupport()`. In `IntercomMethodViewModel` all three are `val`s with getters, so invoking them with parentheses does not compile. A plain Boolean cannot be invoked. The view model's own getters are also being moved to read `isDMCSupport` and `isBluetoothICSupport` on the capabilities service as properties, so property access is probably the style being standardised. I could turn the view model members back into functions. Matching the call sites to the properties is smaller, though, and keeps one consistent style. Other callers of these members, or of the capabilities service, may still use call syntax and need a look.

The visibility logic itself does not change. With no device connected, both buttons are VISIBLE. Once a device is connected, each button is VISIBLE only if the device supports that mode, and GONE otherwise. The getters are re-evaluated on every access, so reading `isDeviceConnected` once into a local keeps the later checks consistent. A test should pin down three things: with no device, both buttons are visible; with a connected device, each support flag toggles its own button; and the enabled state still follows the connection alone.